The account tests for the 个人 tab check empty fields, a wrong password and a successful login, but not what happens when the server cannot be reached, or where a login leads when another screen opened it because it needs the account. When the connection fails, the user should see "登录失败" and no progress dialog should be left open. When a screen that needs the account opened the login, a successful login should go on to that screen. Both need test coverage.

The login test currently covers the missing-credentials message, the wrong-password message "登录失败用户名或密码错误", and a successful login that starts New_MainActivity, stores user id "1", sets the portrait address and syncs two messages. Nothing covers a network failure. I can simulate one by pointing the app at port "1" with SharePferenceUtil.set_PORT, since no server listens there. Then a login with the correct password should show "登录失败". I also check ShadowDialog.getLatestDialog() is not showing, because a progress dialog stuck on screen after an error is the likely failure here. I restore the port to server.port() before the successful login. Otherwise that login and everything after it, including the portrait address check on ":" + server.port() + "/ptzwfw/head/default.png", would fail for the wrong reason.

The second case is a login opened by a screen that needs the account. I reuse the `login` screen the test already holds, type the same credentials into edit_username and edit_password, and click layout_denglu. The next started activity should be MyCount_Activity, not the main screen. I still need to check how that `login` instance was opened. This case only means something if its intent says it came from the account screen, and I should confirm that is how LoginActivity decides where to go.

Both cases belong in this test method rather than new ones. They reuse the running fake server and the logged-in state, and only assertFalse and ShadowDialog need importing.